When the same media path is set on one or more players before its cache file exists, each call starts another background download of the same URL into the same cache file. These downloads race and waste bandwidth. Only one download per cache file should run at a time.

Right now, when setDataSource finds no cached copy, it falls back to super.setDataSource(path) and then always starts a new Thread that calls download(path, cached). No check exists for whether a download of that same target is already running. Opening a track twice, or from several CachedMediaPlayer instances, therefore starts several threads that fetch the same file and write to the same target at the same time. That probably wastes bandwidth and can leave a corrupt cache file.

My plan is to keep a process-wide set of in-flight target paths in the companion object, backed by Collections.synchronizedSet. It has to be static because the duplicates can come from different player instances. The key is cached.absolutePath, which makes two paths mapping to the same MD5 file count as the same download. Set.add returns false when the key is already present, so the check and the registration happen in one step and cannot race each other. The entry is removed in a finally block so a failed download does not block later retries. A test should call setDataSource twice on an uncached URL and check that only one download runs. It should also check that a later call starts a new download after a failure.